Rows in the remote request list sometimes show their status with the wrong colour and background. When a row that once showed a known status, such as the pink one, is scrolled and reused for a request whose status falls outside the handled cases, it keeps the old styling. An unrecognised status should always look like the layout's default.

The adapter's bind logic switches on the remote status. Each known case sets the text colour and a background resource on mTvRemoteStatus; one case, for example, uses img_search_pink. The default branch does nothing. RecyclerView recycles view holders, so a holder that was last bound to a styled status carries that colour and background into a row whose status hits the default branch. The fix is to put the view back to its inflated look in that branch.

I could hardcode a colour and background resource for the default case, but that duplicates whatever the XML layout defines and drifts if the layout changes. Instead, MyViewHolder captures mTvRemoteStatus.getTextColors() and getBackground() right after ViewHolderBinder.bind, while the view is still fresh, and the default branch reapplies them. I use setBackgroundDrawable, which also handles a null background. Using a ColorStateList keeps any state-dependent colours. A test should bind a holder to a pink status, rebind it to an unknown status, and check that the colour and background match a freshly inflated view.